Our shared helper functions are written as top-level functions that take their receiver as the first argument, for example modelInfoOfSystem(topologyManager, id) or throwNonFatalExceptionIfNeeded(state, …). Call sites read awkwardly and are hard to chain. These helpers should be callable as extensions on the object they act on, across the codebase, with behaviour unchanged.

In PairingActivity, parentModelInfo calls modelInfoOfSystem(topologyManager, parentSystemId). The step handler passes state as the first argument to throwNonFatalExceptionIfNeeded, and the mute error path calls findParentGroup(topologyManager, …) for both parentSystemId and systemId. Each of these is a utility whose first parameter is really its receiver. I am converting the helpers themselves to extension functions, on TopologyManager, on the SystemCreator step, on views and fragments and so on. That makes every caller across the project change at once: presenters, fragments, BlazeTopologyManagerImp, the setup manager, the equalizer's awaitResult, and the name matches helper. I am not adding extension wrappers beside the old top-level versions. Keeping both would leave two spellings of the same call.

This is a mechanical change. The arguments, the null-safe chains and the order of calls stay the same, so parentModelInfo is still lazy and the pause fallback still runs for both systems. I need to check for name clashes. If TopologyManager already has a member with the same signature, the member wins over the extension with only a compiler warning, and then the call would do something different. A compile and the existing tests should be enough to cover this.